The max-absent-days setting does not read back what was saved. Saving 3 reads back as 2, and saving 1 reads back as 2. Users should see exactly the number of days they entered, so that the absence limit behaves as configured.

Right now setMaxAbsentDays stores maxAbsentDays minus one under PREF_MAX_ABSENT. getMaxAbsentDays treats a stored 0 as unset and replaces it with 2. That gives two bugs. Every value except 1 comes back one lower than it went in. Saving 1 stores 0, which the getter then turns into 2. I could instead add one back in the getter, but that leaves the 1-to-0 collision with the "unset" sentinel in place. Storing the value unchanged removes both problems. The existing default-to-2 behaviour for a stored 0 stays, and I will trim its comment so it no longer describes the setMaxAbsentDays(1) quirk.

Values saved under the old scheme are still off by one. Whether that needs a migration depends on how the rest of the code uses this preference, and I still need to check. Other callers may also compensate for the minus-one, and those need a look too. A test should save 1 and read back 1, then save 3 and read back 3.